The login result observer is currently written for the registration screen. It calls onRegisterSuccess on a RegisterActivity, while LoginActivity relies on a separate observer. Both screens need their own clearly named result handling, so that a successful login reaches the login screen's success path and registration keeps its current behaviour.

Right now LoginResultObserver takes a RegisterActivity. On a null LoginBean it only calls dismissLoading, and on a non-null bean it calls onRegisterSuccess. So the class named for login actually serves registration. LoginActivity observes loginResultLiveData through a different class, LoginResultObserver2, a name that explains nothing. I want the names to match their callers. The current register logic moves unchanged into a new RegisterResultObserver, and RegisterActivity switches to it.

LoginResultObserver then becomes the login handler. It takes a LoginActivity, and LoginActivity's observeViewModels points at it. The behaviour follows the same shape: null only dismisses loading, and a bean goes to onLoginSuccess without dismissing loading there. I'm assuming that onLoginSuccess handles the loading itself, which still needs checking. LoginResultObserver2 probably becomes unused and should be checked or removed. A test should pin down that null triggers only dismissLoading and that a bean triggers only the success callback on the matching activity.